When a lead list reload comes back empty, the export menu action still acts on the previous non-empty cursor. That cursor is stale and the loader may already have closed it. Export should reflect the currently loaded results, starting only when those results actually contain leads.

Right now onLoadFinished assigns mLeadsCursor only inside the moveToFirst() branch. After a load that returns no rows, the field keeps pointing at the last non-empty cursor. The loader manages cursor lifetime and probably closes the previous cursor once a new one is delivered, so onOptionsItemSelected can then call moveToFirst() on a closed or outdated cursor. Export would either fail or start even though nothing is listed. The fix is to always store the cursor the loader hands over, before the emptiness check, so export checks exactly what the loader currently provides.

I am keeping the lead-count callback inside the non-empty branch, so an empty result still leaves the reported count unchanged. That behaviour is deliberate here, and I'll say so in the comment. The comment in onOptionsItemSelected also needs rewording, since it should now refer to the loaded cursor rather than the last one that had a row. I should also check whether onLoaderReset clears mLeadsCursor. A test should confirm that an empty load after a non-empty one makes export do nothing.